UniffiForeignFutureStructVoid and its sibling foreign-future structs (U8, U16, U32, U64 and others) depend on two helpers with unclear names: one guards the non-null parameters, and the other is the last argument of the default-argument constructors. Readers cannot tell what these helpers do, and Kotlin callers expect the standard runtime types in those places. These classes should rely on the standard Kotlin runtime for the parameter null checks and the default-constructor marker. The struct layout, the default values and the null rejection should all stay as they are now.

Right now the constructor of UniffiForeignFutureStructVoid guards callStatus with QY0.p(byValue, "callStatus"). The nested UniffiByValue constructor does the same, and uniffiSetValue$platform_megazord_release guards "other" the same way. The synthetic constructors that take a mask int take an rZ as the trailing marker. When mask bit 1 is set, they substitute a fresh UniffiRustCallStatus.ByValue. QY0.p appears to be a parameter null check, but its name says nothing. The marker parameter probably has to be Kotlin's DefaultConstructorMarker so that Kotlin-compiled callers resolve these overloads.

I am switching to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. These are the types the Kotlin compiler itself emits for these two jobs. I could write a plain Java null check such as Objects.requireNonNull instead. I'm not doing that because its exception message would not carry the Kotlin-style parameter naming, and it would make these classes inconsistent with the rest of the generated bindings. A local marker class would not match what callers pass either. Nothing else moves. The field assignment, the mask test (i & 1) != 0, and the shared callStatus reference in uniffiSetValue all stay as they are.

The same import swap and the same call replacements apply across the sibling structs U8, U16, U32 and U64, and probably across the others in that family. The multi-field variants use bit 2 for callStatus, and that logic stays unchanged. Whether QY0 and rZ are still used anywhere else still needs a look before anyone considers dropping them. A test should check three things. First, passing null for callStatus, or for other in uniffiSetValue, throws, and the message names that parameter. Second, the mask-1 constructor yields a non-null, fresh call status. Third, after uniffiSetValue, callStatus is the same object as the source's.